When I pick a city such as 温州 on the theme category screen, the home feed's search quietly switches to that city too, when it should stay on its own city (全国). A city chosen while browsing one category should only filter that screen, not change the home feed's location.

In onCreate, location_msg comes straight from AppData.read_Location_msg(this). That call probably returns the same Location_Msg instance the home feed uses, not a private copy. If so, when the city picker on this screen sets a city on location_msg, it is writing to the shared object. The home search then sends "Theme/getTheme" with the changed City. The fix is to give this activity its own copy. fastjson is easy to reach, so I round-trip the object through JSON.toJSONString and JSON.parseObject with Location_Msg.class. That avoids touching AppData or adding a clone method to Location_Msg. I still need to check that Location_Msg serializes and deserializes cleanly, meaning it has a no-arg constructor and getters and setters for every field, or the copy will drop data.

The test picks 温州 through bt_Class_CS on the category screen, then runs a home search. It should then find the getTheme request whose Search matches and assert that its City is still 全国.